Text stickers stop working consistently because the shared typed string lives under more than one name in `TextConstants`: the image scale task reads `typedText`, while other places use `inputText`. The project should read one shared text field everywhere, so the typing loop, the completion check and the length-based shrink all use the same string. That way the sticker is inserted and sized correctly once every character is loaded.

Right now `onPostExecute` in this task compares `TextConstants.typedText.length()` with `host.charIndex`. Only when they match does it scale `host.mergedBitmap`. It halves each side for 10 characters or fewer, takes a third for lengths 11 through 15 and a quarter for 16 through 20. The comment says longer text gets a fifth. The typing loop in `Pataqiodlst1.typeText` and the companion `AdjustBitmapTask` read the same string, but each names it differently: `typedText` in one place, `inputText` in another. I'm settling on a single field, `TextConstants.text`, and pointing every reader at it. If the loop advanced `charIndex` over one string while this check measured another, the equality could fail or fire at the wrong moment. Then the sticker would never be added, or it would be scaled for the wrong length.

I'm keeping the change to a straight rename. The long chains of `==` checks could become range comparisons, but I'd rather leave the thresholds and integer division exactly as they are. That way the only behavioural difference is which field gets read. The `TextConstants` class itself still needs a look, so that `typedText` and `inputText` are gone and nothing else refers to them. A test should pin down two things. First, with a 12-character text and `charIndex` at 12, the merged bitmap comes out at a third of its width and height. Second, a boundary length such as 10 or 16 picks the expected divisor. A third check is worth adding: when `charIndex` is short of the length, the bitmap is left unscaled.